The view-holder constructors across the adapters still wrap every findViewById lookup in an explicit cast to TextView, CardView, FrameLayout, SketchImageView and so on. These casts are redundant now, because the lookup is generic and infers its return type from the field being assigned. The lint warnings and the visual noise make the binding code harder to read. The aim is cleaner view binding with no change in behaviour, done the same way across the project's holders and adapters.

Today the RecycleBin_listHolder constructor assigns sizeText, nameText, daysLeftText, locationText, thumbnail, card, selectedOverlay, videoOverlay, audioOverlay and cardBackground. Each value is an explicit cast of itemView.findViewById. Since findViewById has a generic signature, the target field's declared type is enough for inference, so each cast only restates that type. Dropping the cast keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException when the value lands in the field, just as it did with the cast. One thing still needs a look. Each field must be declared with the concrete type that the cast named, not as a plain View, or later code calling type-specific methods would stop compiling. card and cardBackground both keep pointing at the same list_card CardView, as the existing comment says. The SharedPreferences MODE logic below stays untouched.

I'm making the edit everywhere rather than just here. SubDocumentAdapter, subvideoAdapter, subaudioAdapter, subimageAdapter, SubGalleryHolder, Gallery_listHolder and RecycleBin_Holder use the same pattern, and a partial cleanup would leave inconsistent style and lingering warnings. I'm not touching spacing quirks like `locationText =itemView...`, to keep the change purely mechanical. No new behaviour needs testing. A successful compile plus inflating each holder's layout in existing UI or instrumentation tests is enough to confirm that each field still receives its view with the right type.